PhoneCallReceiver, like several other classes in the project, carries small redundancies. Its random picks are written as `rand.nextInt((7 - 0)) + 0`, and it stores the notification service name in a throwaway variable. These make the code harder to read. The cleanup should be behavior-neutral.

In PhoneCallReceiver, both random selections, the greeting and the content text, compute `rand.nextInt((7 - 0)) + 0`. That is just `nextInt(7)`, which yields 0 through 6 and matches the seven switch cases. The `- 0` and `+ 0` only make a reader stop and check whether a range offset was meant. The local `ns` holding `Context.NOTIFICATION_SERVICE` is used once and adds nothing. I'll simplify both random calls to `nextInt(7)` and pass the constant straight to `getSystemService`.

The switch cases, the strings, and the notification construction stay as they are. This belongs to a wider pass over the project that removes single-use temporaries and pointless casts. Nothing functional changes, so no new test is needed. If any check exists, it should confirm that every index from 0 to 6 still maps to a string and that no index is out of range.